Several tests reach into the stub server's private lists (merchants, apps, networks) by hand with reflection, an unchecked cast and a warning suppression each time. The repetition is noisy and error-prone. Tests should get at a named stub table in one short, shared way.

Today the test base class starts and stops the stub server but offers no way to reach its state. So ScreenDriver.merchants(), two tests in HomeTest and one in MerchantReviewTest each repeat the same steps. They look up a declared field on StubServer, make it accessible, and cast the value to List<JSONObject> under @SuppressWarnings("unchecked"). The tables are private fields, so reflection is still needed. The better fix is to do it once in the base class that owns the server field, rather than add public getters to StubServer, which production-like stub code would then have to expose.

I'll add a protected accessor in AppTestBase. It takes the field name, returns the live list, and carries the single suppression. Because the list is live, mutations still change what the server serves. The call sites then collapse, and they drop their now-unused Field, List and StubServer imports. A wrong name still throws NoSuchFieldException at the point of use, which is fine for tests. The existing tests that edit apps and networks are what cover this.